The ad-load callback parameter is called "order", but what it actually carries is the network name, produced by "" + AdNetwork. That name misleads anyone reading or implementing the listener. It should be named for what it holds, with the same meaning everywhere the value flows, and no change in behavior.

In SlotStepCallback, onAdLoaded and onAdFailed take a String named order. They return early when slotIndex is past the end of slots. They also ignore any report whose string does not match, ignoring case, the current slot's type converted to a string. The interface's own doc comment already says the value is the network name, so "order" is simply the wrong word. Worse, onAdFailed keeps the current slot's AdNetwork in a local called newOrder, which suggests something about sequencing that isn't true. I'm renaming the parameter to network and that local to currentNet. The comparisons and the slotIndex bounds check stay exactly as they are.

A rename that only covers this class would leave the naming inconsistent. So I'm doing the same rename in AdLoadListener and its doc comment, in AllocRequestCallback, and in AdSequence.scheduleTimeout, which hands the string on to TimeoutTask. TimeoutTask's own field name still needs a look. Java parameter names don't affect overriding, so nothing should break. Existing tests should pass unchanged. One worth pinning down: a mismatched network name, or a differently-cased one, is handled just as before.